The signed-in UI tests currently compare screen text against raw resource keys, such as "paycell_paye_card_detail_meal_info_text", rather than the wording users see. These checks should assert the real localized strings, so the tests confirm that screens actually show human-readable text.

In the Paye card detail test, tvInfo is checked against the key names paycell_paye_card_detail_meal_info_text and paycell_paye_card_detail_transportation_info_text, before and after clicking bt_change_ui. The same pattern appears in the Netflix, fuel plate, Financell, Istanbulkart and sign-in tests. That means the test setup probably resolves strings to their identifiers instead of to real values. A check like that can't notice a wrong resource being bound, and it says nothing about what the user reads. The fix probably belongs in how string resources are supplied to the tests, and I still need to look at that part. After it, the expected values become the English copy, for example "Use your meal balance at contracted restaurants." and "Use your transport balance on your Istanbulkart.".

The other option is to look each key up through the activity's resources at assertion time. That would only repeat whatever the resolver returns, so it doesn't pin anything down. Literal strings do. The test should also keep checking that tapping bt_change_ui swaps the meal text for the transport text, and that bt_black then leads to IstanbulkartListFragment.